The product-card adapters call shared helpers through names that no longer say what the helpers do. Examples are the image loader, the title formatter that adds shop-type icons, and the jump to a product's detail page. In MallGoodsAdapter and its sibling adapters these calls should use the renamed helpers, so that the adapters stay consistent and compile against the updated utility classes. Card behaviour must not change.

MallGoodsAdapter calls three of these helpers when it binds a goods card. It loads the first picture's path, prefixed with UrlContants.cdnUrlSecure, into iv_videoCover with type 1, inside a try/catch that prints and carries on. It formats the title through StringUtils.setGoodsTitle using name, discountRate and shopType. Its ll_detail click calls JumpUtil.toGoodsDetail with the item id as a string. The same three helpers are being renamed across the utility classes: to loadImageByType, setShopTypeIcons and openProductDetails. The sibling adapters (LifeAesthetics, MallHomeGoods, GoodsOnSale, HomeCircleList) move over at the same time, so this adapter must follow or the build breaks.

I swap the call names only. The arguments, the try/catch, the list.size() > 0 guard, the price text without "¥", and the id conversion with String.valueOf all stay as they are. Keeping a deprecated alias under the old name would let call sites drift apart again, so I rename in place. I still need to check that the new helpers take the same signatures and keep the old behaviour. A quick check should confirm that the card still shows its image, its icon-decorated title and the detail jump for that id.